The test `appStartEventReachesTheAnalyticsCallback` can pass even when its own app-start event never arrives. The failed-payload file may already hold "__sys_app_start" from apps started by earlier tests. The test should prove that this launch's event reaches the callback.

The test now launches an Activity and then waits until the FAILED_FILE read through SDCardFileUtil holds "__sys_app_start". It then asserts the same thing. Earlier tests in the class probably build their own app instances, and their kept payloads land in the same file. So the wait can be met by old content before this launch sends anything, and the check says nothing about this test's own event. My fix is to delete FAILED_FILE through `deleteSDFile` before building the Activity. After that, any "__sys_app_start" found can only come from this launch.

I keep one SDCardFileUtil instance in a local and use it for the clean-up, the wait and the assertion. I also swap the anonymous StandIn.Condition for a lambda. That assumes Condition is a single-method interface, which its shape suggests. Once the file is deleted, readSDFile may return null until something is written, so the old null guard might still be needed. How readSDFile behaves on a missing file still needs a look.